The composable content classes each reach the Kotlin null-parameter and equality checks through their own helper, with names and imports that differ between files. Some import intrinsics.Checks, others internal.Checks, and others use an opaque s2.j_2 with methods such as f and a. The methods are also named differently: checkNotNullParameter, checkParameter, areEqual, sameValue, equal. This makes the code hard to read and keep consistent. All of these call sites should use the standard Kotlin intrinsics so the checks read the same everywhere.

In this class, the CardScope branch at case 0 and the LazyListScope branch in default both call Checks.checkNotNullParameter with the receiver and its label, "$this$Card" or "$this$item". The composite-key-hash guard calls Checks.areEqual on composer.rememberedValue() and compoundKeyHash. Checks comes from intrinsics.Checks. The related files reach the same behaviour under other names: Checks.sameValue, Checks.equal, Checks.checkParameter, or s2.j_2.f and s2.j_2.a. Nothing else in the logic differs. I'm not adding a new shared wrapper, which would just be one more alias. Instead I'm pointing everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the canonical forms the others mirror, so each call site reads plainly.

The behaviour has to stay the same. Label strings like "$this$Card" are kept exactly, because they appear in the exception message when a null receiver arrives. The skip test (intValue & 17) == 16 together with composer.getSkipping() is untouched, as is the inserting-or-mismatch condition around updateCompositeKeyHash. One subtlety is that areEqual must be null-safe and use equals semantics, since rememberedValue() may return null or a boxed Integer. I still need to confirm that each old helper (sameValue, equal, s2.j_2.a) matched that contract. The import swap has to happen in every touched file, and in ParentRecordCard an import is added. A test should pin two things. First, a null receiver still throws with the same parameter name. Second, recomposition with an unchanged hash does not call updateCompositeKeyHash again, while a fresh insert does.